ToggleAction in app.search fails to compile because its default branch builds an app.addons.AddonSelection, and that class exists nowhere in the project. The search package should compile again. A kind that is never constructed should fail loudly if it is ever reached, not be quietly skipped.

ToggleAction.invoke switches on this.kind. The default branch reads selectionState, works out a new index from optionIndex, and launches an AddonSelection coroutine on the scope through D_2.launch. AddonSelection is imported from app.addons, but that class can't be found anywhere, so the file doesn't build. As far as I can tell nothing constructs ToggleAction with a kind other than 0, so this branch is probably dead. I'll confirm that by checking every call site before I commit to it.

I could write a stub AddonSelection. That would mean making up behaviour for code that never runs. I'd rather comment out the import and the body of the dead branch, with a note saying why, and have the branch throw IllegalStateException naming the kind. That matches what I'm doing to the same dead branches in NavigationActions, ChartersClickAction and the other classes. Kind 0 keeps its current behaviour. A test should check that kind 0 still toggles as before and that any other kind throws.